The form model for a single purchase entry in app.ui.forms is called PurchaseItem, but it represents one line of a purchase, not a catalog item. It should be renamed PurchaseLine everywhere it is used, including SellingPriceMapper, so the name matches the domain and reads clearly in callers.

SellingPriceMapper imports PurchaseItem from app.ui.forms. In case 2 of its dispatch it casts the input to that type and flips its checked state: it negates isChecked() and writes the result into checkedState. The behaviour is fine. Only the type name is wrong, so here I need to change the import and the cast to PurchaseLine and leave the toggle logic and the "makloon"/"supplier" branch in case 1 as they are.

The class itself is renamed in app.ui.forms, and every other reference probably needs updating in the same step, or the build breaks. I still need to search the project for remaining uses of PurchaseItem, such as lists, adapters and other mappers. I'm not adding a deprecated alias, because a clean rename avoids two names for one concept. Existing tests only need their references updated. One test should pin down that case 2 still toggles checkedState from false to true and back on a PurchaseLine.